Three problems in the base activity. When the call-phone permission is not yet granted, asking to call a number and then granting the permission dials the fixed service line, not the number the user asked for. The permission callback can crash when Android delivers empty permission or result arrays, for example when the request is interrupted. Photos taken with the camera are always sent to cropping, even when the screen asked for no crop. Each should follow the caller's request and never crash.

Today `appCallTel` checks the call-phone permission through `PermissionUtils`. If the check passes, it dials the given number, or the fixed service line when the number is empty. If the check fails, the permission request is probably made with request code 1, which is what `onRequestPermissionsResult` looks for. That callback reads `permissions[0]` and `grantResults[0]` without checking their length. On grant it always builds a CALL intent for the fixed number, because the number passed to `appCallTel` is gone by then. Empty arrays are a documented case when the request is cancelled, so indexing them throws.

The request code is fixed and the callback only receives arrays, so the number can't travel through the request. The simplest route is to store it in a field on the activity before the permission check. On grant I dial that stored number. I keep the same empty-means-service-line fallback that `appCallTel` already uses, so both paths behave alike. I guard the condition on both arrays being non-empty before touching index 0. The request-code-1 assumption stays as it is. The permission-denied branch is left alone.

For the camera, `onActivityResult` passes a hard-coded `true` to `handleCameraPhotoResult`, so the crop step always runs. I switch it to the crop flag the activity already keeps, `mIsChoosePhotoCrop`. I still need to check that this flag is set on the camera launch path and not only for the picture chooser.

Tests should cover:
- granting after `appCallTel` with a specific number dials that number
- an empty number dials the service line
- empty arrays don't crash
- a camera result with crop disabled skips cropping